When a player switches off ads (for example by buying the no-ads option), the banner already on screen in the main activity stays visible until something else refreshes it. The banner should go away at once, so the player sees the purchase take effect.

The base main activity already listens on the EventBus, on the main thread, for events such as game-time reporting. Nothing in it reacts to the no-ads state changing, so a banner that is already displayed just stays. I want a main-thread subscriber for a new no-ads event that asks the ad layer behind `Analytics.ads()` to refresh the banner. Main thread matters because this touches views. `ads()` can return null, probably when the SDK is not yet initialised, so I guard against that.

I am calling `show()` and not a separate hide call. That only works if `show()` re-checks whether ads are allowed and collapses the banner when they are not. I still need to confirm this in the ads implementation. If `show()` shows the banner unconditionally, this call would do the opposite of what I want, and I would need a real hide path.

Other work is needed elsewhere. The event class has to exist, and the code that grants no-ads has to post it. Since the activity already has other `@Subscribe` methods, it is probably registered on the bus already, but I should check that.

A test should check three things. Posting the event while a banner is visible removes it. Posting it when `ads()` is null does not crash. Posting it when ads are still allowed does not make anything new appear.